Our server-backed Robolectric tests have no easy way to put a company and its admin onto the stub server and then sign in the way the real sign-in screen does. Every test that needs a logged-in user would have to hand-build HTTP requests and watch the app's callbacks itself. We want the shared test base to make "a company of some type exists, its admin is signed in on this activity" a one-line setup. We also want tests that check sign-in stores the right preferences and that a wrong password shows the app's own error message.

Right now the base class starts the stub server and has a waitFor helper that idles the main looper while it polls a condition. It offers nothing at the domain level. To test anything behind sign-in, I need a company record with an admin whose password I know, and then a real pass through SignInModel.performLogin. Only that fills the prefs (COMPANY_ID, COMPANY_TYPE, F_NAME and so on) that the rest of the app reads.

The simplest way to create the company is to POST the same JSON the app would send to the stub's postcompany endpoint, with a fixed name "Acme" and password "secret1". Then I look up the stored row by email and patch its companyType straight into server.store. That is easier than adding a type field to the request, because the endpoint may not accept one, and a test needs control over the type. I open the response stream and close it so the request really completes before I query the store. For sign-in, I pass SignInModel an anonymous MessageCallback that records whichever message arrives, with "offline" for a lost connection. Then I waitFor a non-null value. Success probably comes through showMessage with an empty string, which is why "" means success. If the model never calls back, the test hangs until waitFor gives up, whatever limit it has.

On top of those two I add signedIn. It creates, signs in, and throws an AssertionError with the shown message unless that message is empty and the COMPANY_ID pref matches the new id, so setup failures show up in setup and not later. The new SignInModelTest should pin down two things. A type-2 company signs in and stores COMPANY_ID, COMPANY_TYPE 2, F_NAME "Acme" and the logged-in flag. A wrong password returns R.string.invalid_user_and_password and leaves USER_ID empty.